The list adapters name the same multi-select operations differently. Some use isEditMode, others isInEditMode or isSelectionMode; some use getSelectedCount, others getCheckedCount; some use setChecked/isChecked. The click listeners have to know which adapter spells what. The playlist click handling should call one consistent multi-select vocabulary shared with the video lists.

Today this listener checks fragment.adapter.isEditMode(). In that mode it flips the row's selection through setSelected/isSelected, using the row id as the index. It then reads getSelectedCount() for the delete label and isAllSelected() to choose the select-all label. Some of the other listeners, for video and select lists, use isInEditMode, isSelectionMode, setChecked, isChecked and getCheckedCount for the same concepts. The adapters probably share these operations but not the names. I'm aligning everything on isMultiSelectMode, setSelected/isSelected, countSelected and areAllSelected, with setMultiSelectMode for the setter.

Only the calls get renamed. The behaviour stays the same: the toggle, the "(count)" label text and the noselectall switch. The playlist adapter still needs checking to confirm it exposes the new names. The other callers have to move in step or the build breaks: the long-click listener, ToggleSelectionClickListener, the select-all listeners and PlaylistManagerFragment's setEditMode. A test should confirm that toggling a row updates the count and the select-all label as before.